Several of the casino mod's game tests repeat the same setup by hand. UpkeepTest and SavedStateTest each keep their own private helper that moves a player back to the spawn point and right-clicks a table. A number of other tests copy the same three lines to place a table at a fixed spot and open it. These copies can drift apart, for example in spawn coordinates or facing. I want this setup to live in one shared place, with every test using it, so each test body shows only what that test actually exercises.

Right now UpkeepTest has a static `open(ServerPlayer, BlockPos)` that calls `p.moveTo(0.5, 64, 0.5, 0, 0)` and then `p.useBlock(pos)`. SavedStateTest has a byte-for-byte identical copy. Both files call it many times: reopening blackjack, roulette, slots and a hold'em table after a player walks off, logs out, or rejoins after a restart. The teleport matters. Tests first move the player away, for example to x 20 so they fall out of reach, and then want a fresh open that passes any reach check. So the helper carries a real assumption about where spawn is, and two copies of it is one too many.

There is a second kind of duplication elsewhere. ClientScreensTest, HoldemTest, ConfigFileTest, ItemCurrencyTest, DrawPokerTest, ItemModeTest and ItemModeWithEconomyTest all build `new BlockPos(2, 64, 0)`, call `h.place(...)` with a Direction, and then `useBlock`. The facing differs between them. Some use EAST and the poker tests use NORTH, with no reason given, so the spread looks accidental.

My plan is to put both helpers on `Host`, since that is where `place`, `act`, `state` and `ticks` already live. The first is a static `useFromSpawn(p, pos)` with the same teleport-then-use body, which replaces both `open` copies. The second is an instance method `openTable(p, block)`, because it needs the host to place the block. It places the block at a shared `TABLE` position facing EAST, right-clicks it, and returns the position so callers can keep using `pos`. I keep these as two separate helpers rather than one that places and opens. UpkeepTest and SavedStateTest reopen tables that already exist, sometimes several at different positions (BJ, RL, a hold'em block at 3,64,3, and slots), so they need "use from spawn" alone. The fresh-table tests always use 2,64,0, which matches UpkeepTest's BJ constant. I leave BJ local to UpkeepTest, though.

The one behaviour change I need to watch is that HoldemTest and DrawPokerTest currently place facing NORTH and will now face EAST. I have to check whether the poker table's seat layout or any state the tests assert depends on facing. If the tests still pass, the choice was incidental. `useFromSpawn` does not place anything and keeps exactly the old `open` body, so the reopen-heavy tests in UpkeepTest and SavedStateTest should not change at all.

Beyond these files, every test that imports `Direction` only for the removed `place` call should drop that import. In ClientScreensTest and the others, `BlockPos` stays imported because the returned value is still stored in a local. UpkeepTest still places a hold'em table with `Direction.SOUTH`, so its imports stay. Other tests I have not touched may carry their own copies of the pattern and are worth a search.

This needs no new test of its own. The existing tests are the check. Each refactored test should keep its current assertions unchanged: refunds equal to the starting 300 or 100 emeralds, an empty escrow, the owed-emerald chat message, the persisted jackpot key for 2,64,0. The helpers change how the tests set up, not what they verify.